The string helpers in the util.extension package, one that turns a CTA action into a tel link and one that pulls the digits out, read as Java-style getter functions even though they take no arguments and just derive a value. Call sites mix `getFormatTel(it)` and `x.getFormatTel()`. The helpers should read as Kotlin properties, and every caller should behave exactly as it does today.

Today the order-status collector calls `ctaAction?.getFormatTel()` for both error CTAs. It falls back to `"dial:18005550100".getFormatTel()` for the primary action and to "home" for the secondary one. The eSIM collector calls the same helper as `getFormatTel(it)` inside `let`, and the analytics closure uses `getNumbers()`. These are pure transforms of the receiver with no arguments, so they are better as extension properties. I plan to turn them into `formatTel` and `numbers` vals on String in the util.extension package. I won't just rename them and keep them as functions, because the aim is property-style access and one consistent calling form.

Every import and call site has to switch, including ones in files I haven't opened yet, so I'll search the project for the old names. The fallbacks must stay as they are: the default dial string for the primary CTA, "home" for the secondary one, and "18005550199" for analytics. A unit test should pin down the output of `formatTel` and `numbers` for a "dial:" input and for a plain one, so I can confirm that only the names changed.